When I save a custom graphics slot (say, a custom sky with its slider moved) and pick it as my graphics, the choice only lasts for that session. After the game restarts, the slot's contents are gone. Even once the purchase is confirmed at start-up, the saved look is not drawn. The custom slots should survive a restart the way other options do. After the purchase is confirmed, the selected slot should be drawn again, and the custom editor should reopen showing what was saved.

The existing purchase test in OptionsRulesTest covers one session only. It starts unpaid, lets billing report the product, and opens the custom editor. It picks the custom sky, saves slot 1, selects custom1LandRB and checks that skyType becomes 2. Nothing restarts the game, so nothing shows whether the slot or its selection outlives the process. On the settings side, slot data now goes into the options file and is saved when the editor stores a slot. The renderer also probably redraws the preset in force when the paid state changes after start-up. The test has to pin both of these.

I'll extend this test rather than write a new one, because it already walks the purchase flow the restart depends on. Before saving the slot I move skyRSB to 37, so there is a distinctive value to look for later. After selecting the slot, I back out and start a fresh host with GameHost.menu(). The edge case is the moment before billing answers: skyType must still be 0, because an unpaid start should not draw the custom preset. Then I point billing at the new activity and feed a purchase response. After a few frames skyType must be 2. Finally I reopen the custom editor and assert that customSkyRB is checked and skyRSB reads 37. That shows the slot's values round-trip, not just the sky type.

The seek and checked helpers in OptionsTest are private, so they need package visibility for this test to use them. I also need a SeekBar import. The test name should say it now covers drawing the saved slot.